The data-binding classes refer to layouts through a class named `R$layout` imported from each module's package, for example `com.lannotix.mobile.R$layout`. Source code cannot reference that name, so these bindings do not compile. Each inflate helper should resolve its layout through the module's normal R class.

BurgerWidgetBinding's deprecated `inflate` overload passes `R$layout.burger_widget` to `ViewDataBinding.inflateInternal`, using an import of `com.lannotix.mobile.R$layout`. That dollar-sign name is probably the binary name of the nested `R.layout` class. Java source refers to a nested class with a dot, so the import does not resolve. The same pattern appears in the chat, core, teltezo, featurediscovery, phoenix and wallet bindings, and it likely appears in other binding classes that I still need to check.

One fix is to import `com.lannotix.mobile.R` and write `R.layout.burger_widget`. I prefer to drop the import entirely and fully qualify each use as `com.lannotix.mobile.R.layout.burger_widget`. Several files import classes from other modules, and each module has its own R, so a bare `R` import could clash or pick the wrong package. The inflate call's generic argument, root, attachToRoot and component handling stay the same. A compile of every module is the real check. A small inflation test could confirm the helper still returns a BurgerWidgetBinding.